The log reporter still reaches for the application context and the current user through older accessors (AppContext.context, SessionManager.user). The rest of the app is moving to a single shared set of helpers, with SessionManager as the one source of user state. This file has to follow that move so it builds, and so the log file name and the masked token line draw on the same session data as every other screen.

Today LogReport takes its log directory from AppContext.context.getExternalFilesDir("log"), names the log file after SessionManager.user.id, gets the app version from AppContext.context, and writes either an empty token or "***" depending on SessionManager.user.token. Other files are being moved in the same sweep. LaunchActivity calls SessionManager.init and SessionManager.getInstance().setUserInfo, settings and login screens use SessionManager.getInstance() for the token, avatar and video scale, and LaunchActivity already calls AppContext.getContext(). If this file stays on the property-style accessors it will probably no longer line up with the shared SessionManager and AppContext. So I use AppContext.getContext() and SessionManager.getInstance().userId and .token. I do this rather than keeping a local wrapper, because the other call sites go straight to the singleton.

The behaviour has to stay the same. The file name pattern stays user_log_<id>_<millis>.log. The token is still never written, only its presence as "***". The null and empty check must still work on whatever getInstance().token returns, so I need to confirm it is nullable, or at least a String. I also want to check that userId holds the same value user.id did, and what it returns when nobody is logged in, since it goes into the path. A test should pin down the file name format for a known user id, and confirm the token line shows "***" for a set token and nothing for an empty or missing one.